On the discover page, a game config change that the server has stored is not picked up when that same game is refreshed. The refresh swaps in the newly stored item first, so the later game-modified event finds nothing different and the page's rows never update.

Today `refreshGame` looks up the `GameItem` for `gameId`. If that lookup succeeds and the view is still there, it always assigns it to `currentGame`, even when it is the game already shown. The displayed rows were built from the old item. Once `currentGame` is replaced by the freshly stored one, the ON_STG_GAME_MOD handling probably compares the stored config against an object that already holds it. It then sees no change and skips the rebuild.

I will replace `currentGame` only when `gameId` differs from `currentGame.f_gameId`. For the same game, the item its rows came from is kept, so a newer stored config still reads as a change. I prefer this to reworking the event comparison, because the fix stays inside `refreshGame`. I will extend the doc comment to say that the same game leaves `currentGame` unchanged, like the early returns. The `f_role` branch then reads the kept item for the same game, and I should confirm that is acceptable. I also need to check whether `currentGame` can be null on the first call. A test should show that refreshing the same game and then firing ON_STG_GAME_MOD rebuilds the rows, and that refreshing a different game still switches `currentGame`.